The app component no longer builds against the rest of the project. The repository, service, network and cache classes now live under the app package. The main screen's view model has a new name. The activity module hands over its activity instead of being passed around itself. The component also still depends on home-grown provider, scoping and null-check helpers and on a map builder with an unclear name, rather than the standard Dagger runtime and Guava. It should compile and wire every object as before, with the same singleton scoping, null checks and view model map.

Right now `initialize` wraps the context in `InstanceProvider.of`. It wraps every module factory except `LocalStoreFactory` in `ScopedProvider.of`. The builder and the component factory guard their inputs with `Checks.checkNotNull` and `Checks.checkRequirement`. The comments record that the order of these assignments matters, because each factory receives fields set on earlier lines. That ordering is correct and I want to keep it exactly. The problem is the types around it. Other files have moved to `dagger.internal` (the `SignatureFactory` now implements `Factory` and uses `Preconditions.checkNotNullFromProvides`), and the cache, network, repository and service classes now resolve under `app.*`. So the stale imports and helper calls here no longer line up.

I could keep the local helpers and adapt them, but that means maintaining a second copy of scoping and null-check logic next to the Dagger runtime the factories already use. The direct mapping is simpler. `InstanceProvider.of` becomes `InstanceFactory.create`, and `ScopedProvider.of` becomes `DoubleCheck.provider`, which keeps the memoised singleton behaviour. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. `Checks.checkRequirement` becomes `Preconditions.checkBuilderRequirement`, which still fails when `activityModule` was never set. `sessionProvider` stays unwrapped on purpose, and I'll update its comment so it names `DoubleCheck` instead of the old helper.

The view model map is built through `com.google.common.collect.i_2` with single-letter methods, and what those do is unclear from the name. I'll replace it with `ImmutableMap.builderWithExpectedSize(15)`, then `put` for each entry and `build`. The keys and providers stay the same: fifteen entries. Each provider is typed to its concrete view model, not to `BaseViewModel`, so a `Provider<CategoryViewModel>` does not fit the declared value type. Each value therefore needs a raw `(Provider)` cast. That produces an unchecked warning, but the key class and the provider always match, so lookups still get the right instance.

The view model rename reaches into several places. `DrawerViewModel` becomes `MainViewModel` in the import, in the `drawerViewModelProvider` field type and in `newDrawerHelper`, whose constructor arguments keep their order: fetch link, cache reset, API request. It also becomes the map key. That key matters most. If it kept the old class, the factory would have no provider for the main activity's view model. `MainActivityMembersInjector` now takes `MainViewModel` too. I'll keep the field and helper names as they are, to avoid churn in the injection code that refers to them.

`ActivityModule` now only carries an `AppCompatActivity` and exposes `provideActivity()`. So `newActivityModuleHelper` has to build `DialogManager` from that activity instead of from the module object. Whatever `SplashActivity` and `MainActivity` get injected therefore depends on the module having been given a real activity. The splash screen passes `this`, so that holds there. Other subcomponent builders probably do the same, but it's worth a look.

For tests, I'd check these behaviours. Requesting any scoped dependency twice from the component returns the same instance, while `sessionProvider` returns a fresh one each time. Building the subcomponent without `activityModule` throws. `create(null)` fails before any provider is built. The view model map has fifteen entries, and looking up `MainViewModel.class` gives a provider whose `get()` returns a `MainViewModel`. An injected `DialogManager` is tied to the activity passed into `ActivityModule`.